The resolution tests tap an option and accept the confirmation dialog, but they never check what that dialog says. If a confirmation dialog shows the wrong text, nothing catches it. The tests should pin the exact wording the user sees before confirming.

In the requerimientosInsuficientes test I tap btnopcioncinco on the hosted fragment. I take ShadowDialog.getLatestDialog(), click btnaceptar on it, go idle, and then wait for the PopupRequerimientosInsuficientes popup. The dialog's message view, tv_mensaje, is never read. A wrong or swapped prompt string would pass unnoticed. The flow only proves that an accept button exists and that the popup follows.

I'll assert the exact text of tv_mensaje, "Deseas continuar con la opción requerimientos insuficientes?", before the click. After the click the dialog goes away and the latest dialog may no longer be the same one. That means importing android.widget.TextView to cast the view. I compare with getText().toString() because getText returns a CharSequence. The diagnostic test needs the same kind of check for the "reparación" option through its own dialog helper. That way both places that confirm a resolution pin their wording.